In MainViewModel, the public `fileFilters` list and the nullable `selected` field spell out `UnifiedNativeAd` in full. The file should refer to that type through a short local name instead. Behaviour and the public API seen by callers must stay exactly the same.

Right now `fileFilters` is declared as a `MutableList<UnifiedNativeAd>` that starts as `arrayListOf()`, and `selected` is a nullable `UnifiedNativeAd` that starts as null. I want both declarations to use a short local name for that class. An import alias does this within the file alone. A `typealias` would be a new public name visible to the rest of the project, so I'm not using one. I keep the plain `UnifiedNativeAd` import next to the aliased one. Kotlin accepts both imports of the same class, and any remaining references in the file keep compiling unchanged.

An alias is only another name for the same class, so the real types of both fields do not change. Callers that read or assign `UnifiedNativeAd` values should be unaffected. The initial values stay the same. The chosen alias is very terse and its meaning is unclear to a reader, which is a readability cost I accept. The intro activities are being changed around the same time, but that work does not touch this file. The check that matters is that the project still compiles and every existing use of these two fields elsewhere builds without edits.